The font settings data-binding class does not build: its public constructor works out the bound views before it calls the base-class constructor, and Java does not allow that. It should compile, wire each view field to the same slot as now, and keep the constructor signature callers use.

Right now the public FontSettingsBinding constructor stores the result of ViewDataBinding.mapBindings (19 slots: the root plus eighteen entries) in a local and then builds the base-class arguments from it. In Java, a call to super has to be the first statement of a constructor, so this is a compile error. The same applies to any other binding class written this way. The fix I want is to run mapBindings in the argument of a this(...) call and hand the array to a private constructor that takes bindingComponent, view and bindings. That private constructor then makes the super call with its casts and does the rest of the setup. ToolTitleBinding already uses this pattern.

Putting the mapBindings call inline in every super argument would also compile. But it would walk the view tree once per argument, eighteen or more times, instead of once. Each view must still come from the slot it uses now, even though the base constructor takes its arguments in a different order. For example, imgLight comes from slot 4 and is passed third, and txtBackground comes from slot 16 and is passed eighth. A test should inflate the layout and check that these fields, plus a few others, point at the expected views.